The recent-words adapter and nearby UI code are full of redundant operations: allocating a String from a literal, calling toString() on values that are already strings, and unnecessary casts and wrappers. These raise lint warnings and clutter the code. Clean them up without changing what users see.

The adapter's getItem falls back to a freshly allocated String built from the "No Words Yet" literal. That allocation is pointless, because the literal is already an immutable String. In the two getView branches, the code calls toString() on recentWords.get(position) before passing it to setText. I'm probably looking at recentWords as a String list, and I'll confirm its declared type before dropping the calls, since setText would then accept the element directly.

The same kind of noise shows up elsewhere in this pass. String.valueOf wraps a time formatter that probably already returns a String, and there are casts to Button, ScrollView or LinearLayout just to reach View methods. I'm only removing redundancy, not restructuring the adapter. Gravity, colours and row recycling stay as they are. No new test is needed. A quick check that the empty list still shows the placeholder and that rows still render their words is enough.